A user who upgrades from an older release still has a local store written at schema version 0, holding level records that the shipped content no longer has. After upgrading, the app should replace that old data with the levels it now ships. Nothing currently checks this. Stale or leftover levels would show wrong content on the first screen.

The existing start-up test only covers a fresh install: after launch, the levels list has two entries, "Beginner" and "Elementary". It does not cover a device that already has a default Realm from an earlier schema. How the application's onCreate configures Realm on upgrade, whether it migrates, deletes or reseeds the data, still needs a look. Either way, the result the user sees is what matters, so I will test the outcome rather than the mechanism.

The test sets up a default configuration named "default" at schemaVersion 0. It writes one Level with id 9, which the shipped content does not contain, and closes that instance. Then it runs the application's onCreate. It reopens the default instance, sorts levels by id, and checks that there are exactly two and that the first is "Beginner". This pins down that the old id-9 record does not survive. A count of three, or a first entry other than "Beginner", would mean the old data leaked through.